The entrance screen, like the rest of the app, talks to the image loader through names such as d_2, c_2.a_2 and single-letter methods (a, b, c). Nobody can tell from reading it which options the splash image uses, or what the upgrade path actually clears. I'd like this screen and the code around it to use the image loader's own documented API, with readable names. Behaviour must not change: the splash display, its caching and bitmap settings, and the cache clear before the server check.

Right now onCreate builds its display options with the c_2.a_2 builder, chaining a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a(). It then shows the splash, "drawable://2130837617", through d_2.a().a(...) with a com.b.a.b.f.d listener. When needsUpgrade() is true, it calls d_2.a().c() before startServerCheck(). The comment there says this clears the loader's cache, but the call itself gives no hint of that. The problem is readability, not behaviour.

I'll switch to the Universal Image Loader API by name. The options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), then build(). Display goes through ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener, which is probably the same do-nothing listener as before. The upgrade call becomes clearDiskCache(). I could put a thin helper around the loader instead, but that would just add another layer of names. Calling the library directly is what the other screens are moving to as well.

This can't be done in one file alone. JAYBaseListFragment exposes the options type through getDisplayOptions and configureDisplayOptions, and the category and sticker fragments override configureDisplayOptions. JAYApplication configures the loader, and the sticker share path and CategoryListTest look files up in the disk cache. All of them have to move to DiskCacheUtils, FadeInBitmapDisplayer, ImageLoaderConfiguration and the rest together, or the types won't line up. The hard-coded drawable id string stays exactly as it is. A test should check that the splash still goes through the loader and that the upgrade path empties the disk cache before the server check. The existing category test, which waits for each "_cover.png" to appear in the disk cache, should still pass.